The GUI code leans on two third-party widget classes in `symantec.itools.widgets` whose names are `a2` and `ab`. Their property setters are just as terse: `e2`, `bj`, `bo`, `bp` and similar. Anyone reading a dialog such as the advanced AAA dialog cannot tell what a field is, or what a call like `bo(0)` does to the panel, without digging into the widget sources.

The wanted outcome is descriptive names for the label widget, the bordered group panel and their setters, used consistently in every screen that builds these widgets. Layout and behaviour must stay exactly the same.

Right now `AdvancedAaaDialog` declares its group boxes as `ab` and its wrapped description texts as `a2`. It configures each group through calls like `e2("Secure HTTP")`, `bo(0)`, `bj(0)` and `bp(0)`. Each call is wrapped in its own try/catch for `PropertyVetoException`, so a veto on one setting does not skip the rest. From how the calls are used, `e2` takes the visible group title and `ab` is a panel that draws a titled border. The numeric setters control the inner and outer spacing and a style option. The problem is purely readability. Nothing is broken, but every reader has to rebuild this mapping in their head.

I'd rename the classes themselves to `AlignedLabel` and `BorderedPanel`, and their setters to `setTitle`, `setOption`, `setInnerTop`, `setInnerBottom`, `setInnerLeft`, and `setTopMargin`, `setRightMargin`, `setBottomMargin`, `setLeftMargin`. I won't add comments at each call site. I also won't wrap the old classes in subclasses with friendlier methods, because that leaves two names for one thing and the short ones would keep turning up. The `set` prefix matches the JavaBeans pattern these widgets already follow, since the setters can throw `PropertyVetoException`. That is also why the try/catch blocks in this dialog stay as they are.

Every argument stays the same: `setTitle` gets the same strings, and `setOption`, `setInnerTop` and `setInnerBottom` get the same zeros. So the rendered borders and spacing should not move. The comment about `proxyLimitGroup` using `BorderLayout` with a null-layout inner panel still holds. The main risk is mapping a short name to the wrong long one, for example swapping `bp` and `bq`, which would quietly shift an inset. The mapping must be identical in every file.

The rename is only coherent if done everywhere at once. That means the widget classes in `symantec.itools.widgets`, and every screen that imports them. `AutoUpdatePanel`, `OutsideInterfacePage`, `TrafficClassPanel`, `ServicePolicyRulePanel` and `BannerConfigPanel` all import and call them. Any remaining user still needs a look, so that no stale `a2`/`ab` reference is left. A full compile is the first check. Beyond that, a test should build these dialogs and confirm that each bordered panel reports the expected title and inset values. It should also confirm that component bounds match what they were before the rename.